The headdress tool's panel class is named HairpinAnalyticsHandler. The name suggests an analytics component rather than the hairpin decoration panel it actually is, and it doesn't match sibling handlers like EarringHandler or GlassesHandler. It should carry a plain hairpin handler name, and headdress behaviour must stay exactly as it is.

DecorateActivity tags headdressButton with a new HairpinAnalyticsHandler(this, "hairdecoration"). That class extends DecorationPanel, and its constructor only passes the activity and category up to super. It does import MobclickAgent, so it may report events. Still, the "Analytics" part of the name is out of line with BeardHandler, EarringHandler, GlassesHandler and HairstyleHandler. The fix is a plain rename to HairpinHandler in the handlers package, leaving the class body untouched. In this activity that means swapping the import and the constructor call. A wrapper or subclass would keep the misleading name alive, so a rename is the better choice.

The key string "hairdecoration" must stay the same, because the comment says selectToolFromIntent matches do_adjust_key against it. Any other references to the old class name across the project still need a search, including reflection, proguard rules and layouts. A test should open DecorateActivity with do_adjust_key set to "hairdecoration" and check that the headdress panel is selected.